Permission names in the profile-photo flow, and in other permission requests across the app, are written out as raw string literals such as "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". A typo in one of these strings would compile without complaint and quietly break a permission request or a denial check. The profile result callback also compares denied permissions against the same names it requests, so the two must stay identical. I want these names to come from the platform's own definitions, so mistakes are caught at build time and the code reads clearly.

In UserProfileResultCallback there are two spots that use permission names. When a permission is denied, the callback picks a storage permission based on the SDK level: below TIRAMISU it uses READ_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES. It compares the denied permission against that, then against CAMERA, and reports DENY_STORAGE_PERMISSION, DENY_CAMERA_PERMISSION or DENY_UNKNOWN_PERMISSION. The second spot builds the array passed to permissionPickerLauncher with the same SDK choice plus CAMERA. A comment already warns that these two choices must match, or a storage denial is reported as unknown. Both spots use hand-typed literals, so a single typo would silently break that match.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA. The compiled values are the same strings, so LandingUtils.areEqual and the launcher get identical input, and the SDK branching stays as it is. I considered a shared local constant for the storage choice, but the smaller and more consistent step is to use the platform constants. That matches what I'm doing elsewhere: PermissionEventCommand, the scanner fragments, ScannerBehaviour, DownloadFile, CameraFragment, LocationPermissionListener and the Kotlin PermissionsNativeApi and LivenessPresenterBase get the same treatment. In Kotlin, the const val declarations can still be const, because the Manifest fields are compile-time constants.

The main thing to watch is whether the compile SDK exposes READ_MEDIA_IMAGES. It probably does, since the code already branches on TIRAMISU, but I should confirm. Tests should check that on both sides of the TIRAMISU boundary, denying the requested storage permission produces DENY_STORAGE_PERMISSION and denying the camera produces DENY_CAMERA_PERMISSION, and that the launcher receives storage first, then camera.